The login screen's response handler still depends on the app's own event, error and JSON-mapper wrappers. The rest of the networking code now talks to Volley and Gson directly, so this handler no longer fits the requests built in LoginMailClickListener and cannot be registered as their success and error listener. It should accept Volley's success and error callbacks and parse the OAuth payload with Gson, using the loading handler from its current package. Behaviour must stay the same: the loading spinner is hidden on every error, the same toasts appear for the same status codes, and a successful login reaches the session.

Today LoginResponseListener implements RequestBody and ResponseListener from app.events. Its onError(Event) reads event.error as an ErrorInfo and switches on errorInfo.code. There are two paths chosen by mode. Mode 1 is the plain API path: it hides the loading view, shows the error_special toast when there are no error details, gives 490 and 491 their own long toasts, and gives other codes a short toast. Every other mode is the OAuth path: no details gives error_special, any code other than 500 gives oauth_error_unknown, and 500 goes on to a further branch. On success the body is a JSONObject. A JsonMapperBuilder set to FieldNamingStyle.LOWER_CASE_WITH_UNDERSCORES parses it into OAuth, and the result is passed to UserSession.login together with the activity's login type.

The problem is the types, not the logic. Sibling handlers such as CountriesResponseCallback and UserResponseHandler now implement Response.Listener and Response.ErrorListener and take a VolleyError. The new error listener in app.network works on error.networkResponse as well. This class has to match them, or the login requests cannot pass it to Volley. So I am swapping each type for its Volley or Gson counterpart and keeping every branch. The interfaces become Response.Listener and Response.ErrorListener, and onError becomes onErrorResponse(VolleyError). The details come from event.networkResponse, a NetworkResponse, and the code from statusCode. LoadingViewHandler is now imported from the loading package, and its method is hide() rather than hideLoading().

I considered keeping the old wrappers and adapting to them, but the neighbouring files already dropped that layer, so an adapter would only keep dead abstractions alive. Using Volley's and Gson's own API keeps this file consistent with the others. For parsing I use GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES), then create().fromJson(json, OAuth.class). The argument order is the reverse of the old parse(class, string), so I need to get that right. I keep the Objects.requireNonNull on the policy and the Intrinsics.checkNotNull on the result, so a null parse still fails before an empty token reaches the session.

Edge cases stay as they are. A VolleyError without a networkResponse, as in a timeout or no connection, must still hit the null check and show error_special after the spinner is hidden. That ordering matters, and the comment says why. The null check on mViewLoadingHandler also stays. Then all later branching is skipped when the handler is missing, which is how the code behaves now. The 500 branch on the OAuth path probably reads the body bytes from the NetworkResponse. I need to check whatever it touches against NetworkResponse's fields, since the old ErrorInfo accessors will not exist.

Some things still need a look. The name and signature of the success method are not part of the error path. Under Response.Listener it has to be onResponse, so I will check it matches. I also have to confirm that LoginMailClickListener, or wherever the requests are built, passes this instance to the Volley request as both listener and error listener. The R.string ids and the CallbackDispatcher handed to UserSession.login should stay as they are, but I will make sure the loading package really provides hide().

A test should build a VolleyError with a null networkResponse and check that hide() is called and the error_special toast appears, in both modes. It should use NetworkResponse objects with status 490, 491 and another code in mode 1, and 500 and not-500 in the OAuth mode, and check which message each gives. On success, a snake_case JSON object should map into OAuth and reach UserSession.login with the activity's login type.